The "My manager" and "My recommendations" screens in the Mine tab have no tests describing what users should see. A user who signed up near a branch should see that branch's manager. A user with no nearby manager should get the "暂无客户经理" toast and an empty card. The recommendations screen should list the users someone invited, with masked phone numbers, or show the empty placeholder. The invite and login calls from the activity web page also need to work reliably.

In ActionActivity, the JavaScript bridge's inviteNow stores the URL, looks up the root view and shows the share popup directly. Bridge methods are probably called on the WebView's bridge thread, not the UI thread, so touching views or windows there can fail. I will wrap the body in runOnUiThread and make url final so the Runnable can capture it. Posting through a Handler would also work, but runOnUiThread is already available on the activity and is the smallest change. gotoLogin puts the extra "is_cunqiqn", which looks like a typo for "is_cunqian". RegisterActivity probably reads the correctly spelled key, so the flag is probably being missed today. I will fix the spelling and confirm that RegisterActivity reads that name.

The tests fix the user-visible behaviour. The first signs up a user at the default location and expects the manager card to show name, type, address, mobile and tel. It then signs up a user after setting the location to 39.91, 116.46 and expects the toast "暂无客户经理" and an empty name. The second expects no_history to be visible and recommend_list hidden for a new user. After an invited user signs up under that user's cust_no, the list should contain the invitee's phone (first three digits, "****", then the digits from index 7 on), "0.00" and today's date.